Liking a post from the profile feed tab and liking it from the post's own screen should behave exactly the same. Today the feed tab keeps its own copy of the like/unlike logic, written to mirror the post screen. Any fix or change to how likes are counted or sent has to be made twice, and the two can quietly drift apart. I want one shared behavior for toggling a like, used by both places. Each screen should still refresh its own display right after the tap, and what users see should not change.

Right now `Perfil_tab_feed` has a private `Curtir(post, position)` whose comment says it works "As in PostagemActivity". It flips `Curtiu` and adjusts `Curtidas` by one before sending the request. It then calls `LikePost` with a new `Curtida` carrying the post id, or `DeslikePost` with the post id, and finally calls `mAdapter.notifyItemChanged(position)`. `PostagemActivity.Curtir()` does the same toggle on `mPublicacao`, using `getBaseContext()` for headers, and then calls `PreencheDadosCurtida()`. The two bodies are copies that differ only in which object they touch, which context they pass and how they redraw.

I'll lift the toggle and request into a static method on `PostagemActivity` that takes a `Context` and a `Publicacao`. The redraw stays with the callers. The activity's private `Curtir()` becomes a thin wrapper that calls the shared method and then `PreencheDadosCurtida()`. The fragment calls the shared method with `getActivity()` and then notifies the adapter at `position`.

I'm not making it an adapter method or a `Publicacao` method because the redraw genuinely differs per screen and the request needs a context for headers. A static method on the activity also keeps the behavior next to the comment that already describes it. A separate helper class is an option, but it adds a file for one method.

Behavior should be identical. The fragment already passed `getActivity()` for headers, so a detached fragment is no worse off than before. The callbacks stay empty in the shared version, just as in both current copies. Once the fragment's `Curtir` is gone, the `Retrofit`, `Callback`, `Curtida` and `Publicacao_API` imports there may be unused and need a look. `MostrarOpcoes` takes a `position` that its body doesn't need, so I'll drop that parameter while I'm touching the click switch.

A test should pin down the toggle. A post with 4 likes that isn't liked becomes liked with 5 after one call, and a second call returns it to not liked with 4. Each call should send the matching like or unlike request, with the post id. The feed should also redraw the tapped row.